The waiting-room test for Alice does not check what happens to her microphone choice or to her own video tile once the host admits her. She can choose to join with her microphone off while she waits, but nothing confirms that this choice is kept after admission, both in the audio engine and on the call toolbar. Nothing confirms either that her own tile appears exactly once on screen after she is admitted, or that it stays single when another waiting participant is later admitted. The test should cover all three, so that regressions in these user-visible behaviours get caught.

Right now the scenario shows the waiting room and asserts that the reason text and the leave label are visible. The host console then admits Alice, user 1001. After that the test only checks that the view pager is shown and that the speaker-muted indicator is hidden. Later, with Alice made co-host, Carol (1003) is admitted, and the test just waits for the waiting bubble to disappear. So two things go unexercised: the "join with the microphone off" option in the waiting room, and the layout of participant tiles after admission. If either the mic preference or the tile list breaks in the transition back from the waiting room, the test does not notice.

I want to drive the option the way a user would. I tap the view labelled with R.string.remind_mute_audio inside the waiting fragment's view, then idle until engine.isMicMuted becomes true. That proves the toggle has reached the engine before admission. After admission I assert two things together: the engine is still muted, and the CallToolbar's getMuteAudioState agrees with it. Checking only one side would miss the case where the UI and the engine drift apart.

For the tiles I count the views for "1001@SOFT" whose getGlobalVisibleRect returns true, which is why I need the android.graphics.Rect import. Asserting plain existence is not enough, because a duplicate that has been laid out but is off screen should not count, and a second visible copy is exactly the bug I want to catch. I count from the window's decor view, so tiles in any container are included. tilesOf is probably an existing helper in this test class, but that still needs a look.

Admitting Carol is a second moment when tiles get rebuilt, so I check there too. Waiting only for the bubble to hide is racy with respect to the tile list. I extend the idle condition so it also requires a 1003@SOFT tile to exist, and then I re-assert that exactly one 1001@SOFT tile is visible.